MainActivity refers to the reward ad session's state by names that RewardAdController does not expose: disposed, active, showing and cancel. It also has no flag for whether the host is resumed. The controller should answer to those names so the activity and the new tests can drive it. The main-thread dispatch also has to use the shared runnable.

RewardAdController keeps its lifecycle state in isDestroyed, isShowing and isFinished, and it ends a session through finish(status). It has no resumed state. MainActivity, and probably the new GroMoreHandlerTest, talk to the session as disposed, active, showing and cancel(status). GroMoreHandler and PlatformVideoController are getting the same kind of alias layer. I don't want to rename the existing fields, because RewardInteractionListener and other callers still set isShowing and call finish. So I'll add a resumed var plus thin delegating properties: disposed maps to isDestroyed, active to resumed, showing to a read-only isShowing, and cancel forwards to finish. Writes through an alias must land in the backing field, so a test should check that setting disposed flips isDestroyed and that cancel produces the same outcome as finish with that status.

runOnMainThread currently posts a RewardMainThreadRunnable when called off the main looper. It should post the shared MainThreadRunnable instead. I still need to confirm that MainThreadRunnable takes the same (1, function) arguments. On the main looper the function still runs inline.